Custom views read their XML attributes by raw position, such as index 0 of their styleable. If attributes get reordered or another is declared, these views quietly pick up the wrong value or fall back. Each attribute lookup should be tied to the attribute itself, so declarations can change without breaking the views.

Today BaseTextView calls styledAttrs.getInt(0, -1) and relies on the textStyleType attribute happening to be index 0 of the BaseTextView styleable. The comment even says so. -1 maps to TextStyleType.UNDEFINED. An out-of-range id throws, and the catch falls back to DEFAULT_REGULAR. FlexibleTextView reads minTextSize with getDimension(0, …) and ProgressBarView reads rounded with getBoolean(0, …) the same way. The index order comes from the generated styleable, so adding or reordering attributes in a styleable can quietly shift what position 0 means.

I'll use the generated constants R.styleable.BaseTextView_textStyleType, FlexibleTextView_minTextSize and ProgressBarView_rounded. They always point at the right slot. I'll also drop the "Index 0" wording from the comments, since it would no longer be true. The defaults and the fallback paths stay the same. A test should inflate each view with and without the attribute and check the resolved style, the min size and the rounded flag.